The Robolectric test helpers that boot the activity and settle plugin calls don't hold up once several tests run in one JVM. Each boot should behave like a fresh app process, including app startup and WorkManager, so that tests for scheduled step tracking can see their own work. Waiting for a plugin call to settle also needs a bounded limit that actually ends under Robolectric's clock, so a hung call fails instead of looping forever.

Today `boot()` installs the fake Health Connect device and then walks the package's content providers to start the app. Robolectric keeps static fields alive between tests in the same JVM, though. The `AppInitializer` singleton and WorkManager's static instances (`sDelegatedInstance`, `sDefaultInstance` on `WorkManagerImpl`) probably survive from the previous test. Their initialization is then likely skipped, or it binds to the old application. The new tracking tests call `WorkManager.getInstance(activity)` and expect the "daily-steps" unique work to exist, so a stale instance would break them.

There is no public reset for these singletons, so I clear them by reflection: null all three fields before the providers run. That mirrors a new process starting. Reflection on private field names is fragile across library versions, but the alternative is test-specific initializer wiring, which drifts from the real startup path.

`settle` currently loops until `System.currentTimeMillis()` passes a 30_000 ms deadline. The comment I'm adding assumes Robolectric's clock stands still, so that deadline may never be reached. I'll count iterations instead: at most 3000 passes, each idling the main looper, answering permission prompts and waiting up to 10 ms on the call. That bounds the real wait at roughly 30 s, as intended. The final idle and return stay as they are. A test should pin down that two tests in a row each see exactly one scheduled work entry, and that a rejected call still settles with its message.